DirectoryRequestHandler takes two ClientMidlet references whose names mislead. The one called `errors` is only used to send follow-up requests. The one called `state` is only used to peek at the current navigation event. Anyone reading the directory and account lookup paths has to work out what each reference really does. The fields and constructor parameters should be named for their roles, with no change in behaviour.

The handler holds `errors` and `state`, both typed as ClientMidlet. In the content-provider lookup and the account lookup, a NotFoundException leads to `errors.sendRequest(10001, false)` followed by a server-unreachable Request. After caching the provider list, it clears a flag through `this.state.peekEvent().flagB = false`. Neither name fits. `errors` just dispatches a request, and `state` is easy to mix up with the NavigationState field that ClientMidlet itself calls `state`. I'm renaming them `requestSender` and `history` to match what each one is used for.

This is a rename only. The constructor keeps its parameter order and types, so the call site in ClientMidlet, which passes `this` for both, needs no edit. I'm making this change alongside ClientMidlet's own rename of `uiHandler` to `profileController`. I'll grep this file for any remaining `errors.` or `state.` uses that point at the old fields. A local or parameter with the same name could otherwise shadow or break silently. Behaviour should not change. A test should still confirm that a NotFoundException in either lookup sends request 10001 and returns the server-unreachable screen, and that a fresh provider fetch clears flagB on the peeked event.